The new-join-members tip view no longer fits how shared providers are now looked up, so its visibility can no longer be tied to the host activity's shared provider. It should keep following one activity-wide shared visibility value, showing when the value is true and hiding when it is false or null, so every view in that activity stays in agreement.

Right now NewJoinMembersTipView indexes ProviderRegistry by TipVisibilityProvider::class and calls scopedTo with the base activity from MVVMViewUtils.getBaseActivity. It then uses watchShared in the view model scope, logs the value and calls setVisible, treating null as false. Shared providers are probably now reached by resolving a class-based lookup against the activity, using ProviderRegistry.Lookup and resolve, and the indexing and scopedTo path is probably gone or should no longer be used. I will check that against the registry itself. Resolving gives back a plain StateFlowProvider with no value type, so I need an unchecked cast to StateFlowProvider<Boolean?>. I keep that cast on this one expression, with the suppression, and import StateFlowProvider.

The rest stays as it is: the same view model scope for watchShared, the same log call, and show ?: false. Because the cast is not checked, a provider that holds something other than a Boolean would only fail when a value arrives, so I want to confirm what is registered for this lookup. A test should check three things. Two tip views under the same activity get the same value. True shows the tip. False and null both hide it.